Tests for the teacher app's hub can check which bottom tab is current, but they cannot tell whether each tab's label and icon are actually drawn, or whether the selected tab looks different from the others. A regression that blanks the bottom bar or loses the selected colour would pass unnoticed. Tests need a way to inspect the rendered pixels of particular views.

Right now the driver's only rendering helper is `screenshot`. It takes the activity's decor view and uses its size, falling back to 480 by 800 when the size is zero. It draws the view into an ARGB_8888 bitmap and writes that bitmap out as a PNG, so the pixels go straight to a file and a test cannot assert on them. I'll move the drawing into a separate `draw(Activity)` that returns the bitmap, and have `screenshot` call it and compress the result, so screenshots behave the same. Next to it goes `pixelsOf(Bitmap, View)`. It uses `getLocationInWindow` to find where the view sits and returns that view's rectangle from the screen, row by row. Window coordinates match the decor-view bitmap, so no extra offset is needed. Comparing the current text colour only tells me about text, not icons, so I read pixels for the icons.

Real pixels only come out when the test runs with native graphics, which is worth a doc note. A zero-size view yields an empty array. A view that extends past the bitmap would make `getPixels` throw, which is probably acceptable for views laid out on screen. The hub test should use native graphics mode and check three things: each tab's label and icon draws something other than white, the selected label's colour differs from a neighbour's, and the selected icon's corner pixel differs from a neighbour's.